When a user marks stores as favourites and the favourites call fails, those picks are kept pending but are left out when the top popular stores screen builds its list of selected store ids. The pending favourites should be counted as selected, so the user's choices don't seem to disappear.

Right now the fragment turns selectedStoreIds into its "[a, b]" string, strips the brackets, and splits on commas that may have spaces around them. The result goes into myList and is then parsed into bList of Long values. Only the ids already in selectedStoreIds make it through. Favourite ids saved by AppPreferences.getSelectedFavStores() after an earlier failed call are never merged in, so those stores don't show as selected. That stored value probably has a trailing comma, like "3,".

The cheapest fix is to join that stored string onto the list's string with a comma before the existing bracket stripping and split, so it all goes through the same parsing. This can create an empty piece from the joining comma when the list is empty; split drops trailing empty pieces, such as the joining comma when the stored value is empty or a trailing comma in it. The loop already skips empty strings, but I still need to check that it does this in every case. Duplicate ids are possible if a store is in both sources. A test should check that [12, 7] plus "3," gives 12, 7 and 3, and that an empty list with an empty preference gives no ids and no parse error.